On the video learning screen, starting a study session again while an earlier one is still scheduled makes the periodic learning-info update run twice, so requests and progress updates double. Each start should leave exactly one update loop running.

There are two places in JCVideoActivity where a session starts. Each sets the start button to `video_btn_on`, sets `flag` to true, and hands the `getInfo` runnable to `cachedThreadPool`. `getInfo` probably schedules itself again through `mHandler`, so a delayed post can still be pending when the user starts again. Then the new run and the old pending one each keep going, and the chains pile up. Checking `flag` would not help, because `flag` is set to true right before the new run starts. The simple fix is to call `mHandler.removeCallbacks(getInfo)` just before `cachedThreadPool.execute(getInfo)` in both start paths. Calling it when nothing is pending does nothing.

One edge case remains. A `getInfo` run that is already executing on the pool is not cancelled. If it reposts after the new run begins, two chains could still form, so I need to check where it posts. A test should start, stop and start again, advance the main looper past a few update intervals, and assert the expected number of update requests.